When a mob search returns no results, the search result screen keeps showing the progress bar forever on a first load or a new search. It should show the empty view instead, so users know the search found nothing rather than thinking it is still loading.

The success handler in MobSearchResultActivity only handles the results when newses is non-null and non-empty. In that case it clears allkindlists, fills it, and sends a message such as MOB_KINDS_DATA_REFRESH. A null or empty response falls through and sends nothing, so the progress bar stays up. The data layer in VideoMobDataLogic also returns early on an empty first page without calling the callback at all. Both sides need fixing: the logic class has to pass the null or empty list to onSuccess, and the activity has to handle it.

In the activity I'll add an else branch that sends SEARCH_NO_DATA when refresh is false, meaning a first load or a new search. For a refresh, an empty reply should keep the old results, and nothing is sent. That matches the existing rule that earlier matches are cleared only on a non-empty response. I also need to confirm that the handler's SEARCH_NO_DATA case hides the progress bar and shows the empty view. A test should check both paths: an empty or null first-page response shows the empty view, and an empty refresh leaves the current list in place.